The bundle type that section UI model mappers receive has a long, clumsy name, DynamicUiModelCreationParametersBundle. It clutters every mapper signature that mentions it. I want it renamed to something shorter, matching how the other dynamic UI mapping pieces are named. Every mapper built on SectionUiModelMapper has to keep compiling and behave exactly as it does now.

In SectionUiModelMapper, toUiModel(bundle: SectionParameters) builds the logging meta map and the section meta. It then wraps them together with the section into DynamicUiModelCreationParametersBundle and passes that to the abstract toUiModel overload. The protected convertInnerSections also takes this bundle and forwards it to SectionUiMapper.innerSectionToUiModel. The name carries both "Parameters" and "Bundle", which is redundant. I'm renaming the data class to DynamicUiModelCreationBundle and moving it, keeping its generics and fields (section, sectionMeta, loggingMeta) as they are. A type alias would keep the old name alive, but a plain rename keeps one name in the codebase.

In this class the construction site, convertInnerSections and the abstract toUiModel signature all need the new name. Every concrete subclass overriding toUiModel also has to be updated, and probably SectionUiMapper.innerSectionToUiModel too, since it accepts the bundle. Imports need a look because the class moved. No behaviour changes, so the existing mapper tests should pass unchanged. A test is still worth having: it should pin down that loggingMeta stays null for a section with no logging meta, as the class doc promises.